In the map work screen, voice input gets stuck when speech recognition fails: the error callback does nothing, so the listening state never ends. Also, after the bottom sheet collapses and marker-click mode resets, the map stops refreshing its data for the visible area. Both should recover normally.

The recognizer listener in MapWorkFragment leaves onError(SpeechError) empty. When recognition fails, nothing runs the wrap-up logic that onEndOfSpeech performs. The UI and state probably stay in a "listening" mode until the user intervenes. The simplest fix is to call onEndOfSpeech from onError, guarded by the existing isEnd flag. That way, if the end-of-speech path already ran, it does not run twice. I prefer reusing onEndOfSpeech over duplicating its cleanup inside onError, so the two paths cannot drift apart. I still need to check that onEndOfSpeech sets isEnd and copes with being reached without any result.

In the bottom-sheet state handler, the branch that resets mIsMoveMapView, mIsMapMarkerClickMode and mLastMarker does not re-enable mIsGetBoundsData. Map movement after that reset probably no longer fetches data for the current bounds. Setting mIsGetBoundsData to true in that same reset fixes this. A test should confirm two things. A recognition error ends listening exactly once. Panning the map after the sheet resets triggers a bounds data load again.